The page sync layer no longer matches the purchase record model or the record DAO, so it does not build. The record now carries observedAt, sentState and a queue of plain strings. The DAO's reassign and write operations have also changed, and deleting by order key expects the keys themselves. Writes for a reassigned account should still land under the new id and never under the old one. The account cleanup code also needs to read the legacy ledger store through the sync object. Please bring the sync back in line so records round-trip correctly again.

Today toRecord and toPageDto map the entity's observedAt and sentState onto record fields called mockLookup and store. They also treat the queue as a JSON list of StoredPayloadDto, converting each element with toPayload and toPayloadDto. The record now exposes observedAt and sentState directly, and its queue is a list of strings. So the mapping should pass those two fields straight through and encode or decode the queue with a list of String serializer. The payload column stays a StoredPayloadDto. Its conversion functions live in the dto package and are probably extension functions that need importing, so I import toPayload and toPayloadDto explicitly along with String.serializer.

On the DAO side, the redirect branch for a reassigned account calls updateRecord, and reassignment calls reassign. I switch them to upsertRecord and reassignAccount. The upsert matters beyond naming. The first write for a redirected account may find no row yet under the target id, and a plain update would probably drop it silently. The upsert still writes only under targetId and still returns early, so no row is ever inserted under the old id, which is what the comment promises. In the delete path, deleteByOrderKeys takes a List<String>, but records.toList() hands it the records themselves. Mapping each to its orderKey is what the IN clause needs. The empty check and the idMap guard stay as they are.

The account cleanup needs the legacy ledger store. Rather than handing it the whole sync or reaching into internals, I add a read-only property on PageSync that returns store typed as CoreModule. That is probably just a view of the constructor dependency, so nothing new is owned here.

One edge case needs a look. Rows written earlier hold the queue as serialized payload objects, and decoding them as a string list will probably throw. Whether a migration handles this elsewhere I still need to check. Tests should pin down four things. An entity must round-trip through toPageDto and toRecord with observedAt, sentState and a string queue intact. A write for a reassigned account must reach the DAO as an upsert under the new id. deleteByOrderKeys must receive the order keys of the given records. A self-reassignment must not create an idMap entry.